When a tab is split by guest with tax enabled, the parts do not carry the tab's VAT, so their totals fall short of the tab's total. Each split part should get its share of the order taxes, so that the parts together match the original total within rounding.

In the split routine, the order's `ordertaxs` are copied onto `newOrder` only when `j!=0`. That means the first part, which probably reuses the original order's identity, gets no tax lines at all. `newOrder.getTotal()` then computes that part without VAT, and the sum of the parts drops below the tab's total. The guard was probably there only to decide whether the copied tax rows get a fresh id. It was never meant to decide whether taxes get copied.

So I copy the taxes for every part. I narrow the `j!=0` condition to just clearing `ot.id`, which lets part zero keep the existing tax ids and points each copy at `newOrder` with a recalculated total. Each part rounds its own half cents, so the test should use `USETAX=true`, split a tab by guest, and check that the two parts' `orderTotal` values add up to the tab's VAT-inclusive total within a couple of cents.